On the IC reader's client-side Proxy, cancel() and close() do nothing. cancel() returns at once without reaching the remote reader, and close() always returns 0 whatever the reader reports. A client that cancels a pending operation or closes the reader through the Proxy therefore gets no effect and a made-up result. Both calls should travel to the remote reader the same way the other IC reader calls do, and close() should hand back the status the reader returns. The proxy test should cover both calls.

The Proxy inside IIcReader.Stub already marshals reset, getStatus, transmitApdu and queryCardInfo. Each call writes the interface token "com.bellevan.apiservice.aidl.icreader.IIcReader", calls remote.transact with a code, reads the exception from the reply and then reads any outputs. cancel() and close() are still empty stubs, and close() hard-codes 0. The interface declares both methods without throws RemoteException, so there was never a way for them to report a transport failure.

I'll give both methods the same shape as the others. Each obtains data and reply Parcels, writes the token, transacts, calls readException, and recycles both Parcels in a finally block. close() also returns reply.readInt(). The transaction codes I'm using are 6 for cancel and 2 for close. I still need to check them against the Stub's onTransact switch, because a wrong code would send the call to some other method. Both abstract declarations get throws RemoteException. Callers that weren't handling that exception will need a look.

In ProxyToStubTest, the fake IcReader should record that cancel ran, and close() should return a value other than 0. I'm choosing 3, so the test can't pass against the old hard-coded result. The existing test keeps a reference to the fake, calls cancel() through the Proxy, then asserts that the fake saw the cancel and that reader.close() returns 3. I'm putting cancel() before the queryCardInfo assertion, so I'm also confirming that the order of the calls does not disturb the other outputs already being checked.